The order detail screen code is hard to read. Page types for the tabs are bare numbers 1 to 4, written in one place when the tabs are built and again in the page adapter, with nothing tying the two together. Several names are misspelled or misleading: the questionnaire data is called "quiets", the caching helper is called "cash", a demo flag is called "debug", and some locals and parameters are cryptic or left over from elsewhere. Names should say what things are and page types should be named in one shared place, with no change in behaviour.

The view model builds the tab list in a fixed order: "Заказ" always first, then "Товары", "Оплата" and "Анкета" when the config enables them. Each tab is a Group with a page type of 1, 2, 3 or 4. The page adapter switches on that same field. It sends 2, 3 and 4 to the products, payment and questionnaire fragments, and everything else, 1 included, to the order info fragment. The numbers are only linked by convention. If someone renumbers in one file and forgets the other, the wrong fragment opens and nothing fails to compile.

I want named page types in the shared Const object, PAGE_TYPE_ORDERS, PAGE_TYPE_PRODUCT, PAGE_TYPE_PAYMENT and PAGE_TYPE_QUESTIONNAIRE, used both where the groups are built and in the adapter's when branches. I still need to check whether these already exist in Const, and add them if not. Their values should stay 1 to 4, so that anything else that reads the page type keeps working. A local enum would be tidier, but Group carries the page type as a plain number and the adapter's else branch depends on that, so constants are the smaller change. The else fallback to the info page stays.

The rest is renaming. quietsData becomes questsData; the questionnaire fragment observes it, so that call site has to change too. cashOrder becomes cacheOrder, since it writes the order and its pending uploader row to local storage; it is private and called only from the failure and error paths of the server update. In addPhoto and addFile, isDebug becomes isDemo. It holds the result of isDemoMode, and the log lines already print "isDemo=", so the name is now the odd one out. In writeResponseBodyToDisk the parameter futureStudioIconFile becomes file and fileReader becomes buffer, because it is a byte buffer and not a reader. In the check for whether the previous order is finished, lastFinishedNumberArray and lastFinishedNumber become prevIndexes and prevNumber. They hold sort indexes below the current one and do not say anything about finished orders.

For the workers, wud and wup become uploadDataRequest and uploadPhotoRequest. Only the variable names change. The tag strings "wud" and "wup" must stay as they are, because isWorkScheduled and enqueueUniqueWork look work up by those strings, and changing them could start duplicate workers next to ones already queued. The same holds for log texts; only the interpolated variable changes.

In the activity, the location receiver's onReceive parameters p0 and p1 become context and intent. The behaviour stays the same: a missing "location" extra still sets the location to null.

This should change no behaviour, so tests should lock in what happens today. With every combination of useProducts, usePayment and useQuestionnaire, the tab list should keep its order and page types, with the order tab always first. The adapter should map each page type to the right fragment and send an unknown value to the info page. The questionnaire fragment should still receive quest items through questsData. A failed put should still cache the order and its uploader row. I also want to compile the whole project, because renaming a public LiveData breaks any caller I have missed.